When a jump session ends, the app always opens the same generic result screen with the speed curve, whatever mode was jumped, unless the screen is a detection view. A competition attempt (timed or by count), a timed or free session without the rope, and a scheduled session each have their own result screen, but users never reach them. Competition results also lose their competition id, their type, and the attempts left and total. Each mode should open its own result screen with the data that screen needs, and those screens' grade and recommendation links should keep working.

Today the presenter's finish path has only two branches. A `JumpDetectContract.DetectView` gets `uiJpNext(record, line)`. Everything else goes to `ActivityNavigator.openResultWithLine(activity, record, null, line)`, which opens the generic line result screen. The dedicated upload screens for competition, unarmed and schedule already exist, but nothing routes to them. So I add navigator entries for the competition, unarmed and schedule result screens, built on the shared `result(...)` intent helper, and branch on the activity type in the presenter. I keep the detect-view check first so detection still wins, and I keep the generic route as the fallback. `JumpCount0Activity` and any other mode still fall through to it. I could have each activity supply its own route instead, but routing is already centralised in this method and the navigator, so three more branches there keep it in one place.

The competition branch has to finish the record before it leaves. The type is "8" for `JpCptTimeActivity` and "9" for `JpCptCountActivity`. The competition id comes from the jump screen's "competition_id" extra. "params_remain" and "params_total" are read from the same intent with a default of 0 and passed on. A missing extra therefore shows as zero attempts rather than a crash. I should check that the competition jump screens are really started with those extras.

The competition and schedule result models raise a record's grade from 1 to 2 based on a static grade that they read from other classes. I give that value one home as a public static on `JumpPresenter` and point both models at it. Whoever sets it still needs a look so that the raise actually happens. The unarmed result screen's recommendation buttons should open the line-recommend page through a new navigator link. The session test should stop expecting the line screen for every mode. Schedule should map to its own screen, the count-zero mode to the line screen, and the unarmed modes to the unarmed screen, each still with a turn count of 70.